The team-code helpers `extractTeamCodes` and `containsTeamCode` take a parameter called just `str`. That says nothing about what callers should pass. The parameter should read as the text being scanned for team codes, so the API is clearer in IDE hints and docs. Behaviour must stay exactly the same.

Both `extractTeamCodes` and `containsTeamCode` take a `String str`. Each calls `loadRuleConfig` and then runs `ruleRegexPattern.matcher` on it. `extractTeamCodes` joins every match with newlines. `containsTeamCode` returns false for empty or null input or when no rule is loaded, and otherwise returns `matcher.find()`. The input is free text being searched, so I'm renaming the parameter to `text` in both methods and updating the matcher calls and the `TextUtils.isEmpty` check to match. Nothing else moves. The null pattern guards, the empty check order and the joining logic stay as they are. Since Java binds arguments by position, callers don't need changes.

The same cleanup applies in `ImageUtils` and `UrlUtils`. There the input really is a URL, so `url` fits better than `text`, and the index variable in `stripQuery` gets a descriptive name. The existing tests should pass untouched. A quick check still worth pinning is that empty input to `containsTeamCode` returns false and that two matches come back newline-joined.